Several generated production classes, including the optional module statement, still refer to their nonterminal children by bare numeric positions such as 1 in their attribute equations and in their undecorate logic. Those numbers repeat the production's signature in a form nobody can read or check, so if a child is added, removed or reordered, the equations quietly read the wrong child. Each child access should go through that child's named index, the same way across productions, with no change in behaviour: unparse, errors, optional-grammar collection and undecoration must produce the same results as today.

In PoptionalStmt, child 1 is the QName naming the grammar, and every equation reaches it through the literal 1. evalUndecorate rebuilds the node with context.childUndecoratedLazy(1) and reuses childOptional, childSemi and the location annotation as they are. The unparse equation appends the QName's unparse and ";". The error equation calls PsearchEnvTree with the QName's name and the inherited compiledGrammars. If the search comes back empty, it builds an error whose location is taken from getTermThatWasDecorated on childDecoratedLazy(1) and whose text is the name followed by "' cannot be found.". The optional-grammars base value is a cons of that name onto nil. All of these depend on 1 meaning the QName.

The trouble is that the number is a magic constant copied into six places. Nothing ties it to the constructor's parameter order. A change to the production's children would compile cleanly and then read a terminal or the wrong nonterminal at runtime. A named index, i_m here, states which child is meant, and it changes in one place if the signature changes. I want to confirm that i_m is defined in this class and equals 1, so the rewrite is purely textual.

I could instead read the fields directly, as the code already does for childOptional and childSemi. That works for the terminals because they are reused unchanged. It does not work for the QName: decorated, synthesized and undecorated access has to go through the DecoratedNode context, and those calls take an index. So the index stays, and only its spelling changes. Wrapping each access in a per-child helper method would add surface for no gain; the named constant is the lighter fix.

The terminals keep going through their fields, since they never pass through the context. The location annotation also stays as a field. Only the nonterminal accesses switch to the name. The same treatment belongs in the sibling productions. PinstanceBodyItem uses i_id and i_e. PsynOccursConstraint uses i_at, i_attl, i_i and i_t. PdefaultConstraintClassBodyItem uses i_id, i_cl, i_ty and i_e. There are probably more classes built the same way that still need checking. Wherever the classes come from, I should look at whether that source emits literals too, so the numbers do not come back.

Tests should pin down that behaviour is identical.

- Unparsing an optional statement still ends with the QName's unparse and ";".
- A statement naming an unknown grammar still yields exactly one error, at the QName's location, whose text ends in "' cannot be found.".
- A known grammar yields no errors and adds its name to the optional-grammars list.
- Undecorating still returns a PoptionalStmt with the same terminals and location.
- A small check that i_m equals 1 would catch any mismatch between the name and the signature.